HiltFeaturedFragment still uses short, unclear names: the context wrapper type, the context flag check, the attach precondition and the lookup of the wrapper's activity. The AppComponent provider fields it reads also appear to go by different names now. The other fragments already use the descriptive component names. This fragment, and its sibling HiltBaseFragment, should refer to the same readable types and AppComponent fields. The goal is code that compiles against the current component and reads consistently. Attach checks, the inflater wrapping and injection must behave exactly as they do today.

Today the fragment builds its context wrapper as `u8.k` in two places. One is the inflater override `F`, which clones the inflater into a wrapped context. The other is `ensureComponentManager`, which creates the wrapper once and sets `contextChecked` through `C3.a_2.t` on the base context. In `y(Activity)` it calls `k5.d_2.e` with the condition "no wrapper yet, or `u8.g.c(wrapper)` is this activity" and the message about Hilt fragments not being retained. Injection casts `b()` to `FeaturedFragmentInjector` and reads `preferencesHelperProvider` and `apiRepositoryProvider` off `AppComponent`. BaseFragment already writes the same attach check with `ComponentContextWrapper` and `FragmentComponents.findActivity`. The new SingletonComponentImpl reads `appComponent.preferencesHelper` and `appComponent.remoteApi`. So AppComponent probably exposes those names, and the old field references here are stale.

I will swap each reference for its descriptive counterpart: `components.ComponentContextWrapper`, `flags.ContextFlags.isSet`, `dagger.hilt.internal.Preconditions.checkState` and `components.FragmentComponents.findActivity`. I will read `preferencesHelper` and `remoteApi` for the two injected fields. I could add provider aliases back onto AppComponent instead. That would leave two names for one binding, and SingletonComponentImpl already holds those `*Provider` fields. So the fragment should read AppComponent's own names. HiltBaseFragment gets the identical edits, and BaseFragment's precondition call moves to `checkState` too.

Nothing about behaviour should shift. The check still passes on the first attach, when `componentManager3` is null, and on a re-attach to the same activity. `contextChecked` is still set only when the wrapper is first created. Tests should check three things: the inflater returned by `F` carries a wrapped context; both injected fields are non-null after attach; and attaching to a second, different activity throws with the unchanged message.